Decoding a 4-bit-per-pixel RLE-compressed raster (likely RLE4) goes wrong when the requested rectangle has an odd width. The output buffer comes out too small, and pixel rows are placed at the wrong offsets. The result is skewed or sheared images, or an index-out-of-bounds failure while writing the last pixels. Odd widths are common in real bitmaps, and partial-area reads can ask for any rectangle. Each row of decoded nibbles should take up a whole number of bytes, rounded up, so that odd-width images and sub-rectangles decode correctly and without errors.

Right now the 4-bit decode path sizes `decodedBytes` as width times height divided by 2. The nibble writers then compute each byte offset as `(y - area.getTop()) * (area.getWidth() / 2) + (xRef[0] - area.getLeft()) / 2`. Both use truncating integer division on an odd width. Take a width of 5: each row needs 3 bytes, because the fifth pixel shares a byte with no partner. The row stride, though, comes out as 2. That makes row y overlap the start of row y+1, which explains the skew. The total size is also short by about half a byte per row, so a write near the end can run past the array.

The fix is to treat each row as `(width + 1) / 2` bytes. I apply it in two places. The allocation becomes that stride times height, not the product divided once. Every offset calculation uses the same stride. There are three such calculations: the high nibble and the low nibble in the absolute-run branch, and the one in the encoded-run branch that alternates `nibble1` and `nibble2`. All of them must change together, or the layout stays inconsistent. I choose a per-row rounded stride over simply rounding up the total byte count. Rounding only the total would stop the overflow but would keep rows misaligned, and whatever consumes this buffer probably expects byte-aligned rows. That consumer still needs a check to confirm it reads with the same `(width + 1) / 2` stride. If it assumes width / 2, the rows would shift again.

For even widths nothing changes, because `(w + 1) / 2` equals `w / 2`. The per-pixel column term `(xRef[0] - area.getLeft()) / 2` is already correct. Tests should decode an odd-width RLE4 image, for example 5×3, and compare its pixels against a known-good rendering. They should also decode an odd-width sub-rectangle cut from a larger image, with odd and even left edges, because the `leftRef[0] % 8` condition picks the nibble half. Finally, an even-width image should decode exactly as it did before.